The Arguments on a Parameter are typed with their own dedicated argument class, although they are plain key/value pairs. I want them to use the project's shared key/value type, so argument lists can pass between code paths without conversion or a duplicate class.

Right now Parameter holds its Arguments as a List of Argument. The field, the getter getArguments and the setter setArguments are all annotated with @JsonProperty("Arguments"). The field starts as null and stays null when the input has no Arguments, and the getter hands back the stored list itself rather than a copy. Since the entries are only key/value pairs, I retype all three to List of KeyValue from package o and add the import. I leave the null default and the returned live reference alone, because callers already depend on both. I do not add a conversion layer that would keep Argument around, because that keeps the duplication I want gone.

KeyValue's JSON property names probably have to match the ones Argument used. Otherwise the serialized output changes shape, so I still need to check that. Every caller that builds or reads Argument lists has to switch types, and Argument may end up unused. A test should round-trip a Parameter with Arguments through Jackson and confirm the JSON is the same. It should also confirm that input with no Arguments still gives null.